The database actions class no longer builds against the rest of the app. The shared JSON helper it uses to read and write each paper's sync log has been renamed across the project. The list/text utility it uses for empty checks now lives in a different package. Other classes are already moving to the new names. This class needs to do the same so the app compiles again. Stored sync logs must keep loading exactly as before, and new ones must be written in the same format.

This class touches the JSON helper in three places. queryPapers and rawQueryPapers read the syncLog column and parse it into Paper.SyncLog with JsonUtils.parseSafely, but only when ListUtils.isEmpty says the string is not empty. The insert path calls JsonUtils.toJson2 on the sync log, and only when it is non-null. Both imports now point at names the rest of the project is dropping. AppConfig, InitActivity and SyncHelper are all switching to GsonUtils, and ListUtils is being imported from lib.utils.app.common.

I'm just swapping the imports and the three call sites, one for one. parseSafely and toJson2 keep the same names and arguments on the new helper. A wrapper or alias under the old name would only leave two names for the same thing. The class should match what the other callers are doing. The control flow stays the same: null sync logs are still skipped on write, empty strings still skip parsing, and the debug Logger.e in rawQueryPapers stays.

There are a few things to confirm before I trust this. The relocated ListUtils needs an isEmpty that accepts a String, since that is how it's used here. GsonUtils.toJson2 has to produce the same JSON as before, or rows already in the database will stop parsing. parseSafely should still return null on malformed input rather than throw. A test should insert a paper with a sync log, read it back through both query methods and get an equal SyncLog. It should also check that a malformed stored value gives a paper with no sync log instead of a crash.